SharedPreferences keys such as "sp.login.name", "sp.login.pwd" and "sp.register" are typed as raw strings in many activities and the cache. A typo in one place silently breaks the hand-off between screens, for example registration auto-login. Each key should be defined once and shared across the app.

Right now RegisterActivity writes "sp.login.name", "sp.login.pwd" and "sp.register" as literals after a successful registration (type 1), then starts PwdQuestionActivity. LoginActivity's onResume reads those same literals to prefill the fields and auto-login, and DueFunCache seeds userNmae and nickname from "sp.login.name". Nothing but matching spelling ties the writers to the readers. The same applies to the guide flag, the search history, the wifi and push settings, and the last-checked version. I'll put the keys as constants in PubConstant, which already lives in the utils package. That seems better than adding accessor methods to DueFunSp, because call sites only swap a literal for a name and keep their current get/put calls and defaults.

The constant values must match the old strings exactly. Otherwise users who upgrade lose their stored name, settings and history. Every other file that still uses these literals needs the same swap, and those should probably be found with a project-wide search. A test should write each key under the old literal and read it back through the constant, and check that registration still triggers auto-login in LoginActivity.